In the match list, when I open one match and then another above it, the detail that has moved down no longer behaves. Its edit button does not reliably open betting on the match it belongs to. After I back out of editing, tapping that match's row should close it and tapping again should reopen its detail, as before. Today the list gets out of step. Bets can be placed on the wrong match this way, so this needs fixing.

The list mixes match rows with detail rows that expand under an opened match. When I open a second match, rows shift. Judging by the symptom, the edit action in a detail (match_detail_ic_editer) probably works from a position or match taken when the detail was bound. It does not resolve the position at the moment of the tap, so after another row expands, the detail points at a stale slot. Backing out through match_detail_create_prono_ic_editer probably restores the list from the same stale state, and the open/closed bookkeeping for the row drifts too. The scroll-to-today trouble with an open match above looks like the same family of position bugs in the adapter.

I would rather not patch the offsets each time something expands. Each detail's actions should find their match when tapped, using the holder's current adapter position or the match itself rather than a remembered index. Leaving edit mode should put back exactly the row and detail state that was there. That way the fix holds however many matches are open above. I still need to check how the adapter stores which matches are open, so the state it returns to is consistent.

The test opens Lyon and then Nantes, and taps the detail's edit button. It expects Lyon's market, "Lyon gagnant | 2.10", among the rows. Then it backs out and taps Lyon's row. The row after Lyon must now be "Paris | Lens", meaning the match is closed. A second tap must show "Ligue 1 - Journée 18 | Planifié" right after Lyon, with "Paris | Lens" one further down. I run it on a very tall screen (h4000dp) so every row is laid out and can be found without scrolling.